The dashboard's remote-ad observer is still typed against `androidx.lifecycle.Observer` with `onChanged`. The other screens' observers now implement `h.o.r` through `a(Object)`. It should implement the same interface so it can be registered like its siblings. The interstitial rule must stay the same: load only when show is set and priority is 0 or 2.

`RemoteAdObserver` currently implements `Observer<RemoteAdDetails>` and overrides `onChanged(RemoteAdDetails)`. Its body still casts `obj` to `RemoteAdDetails` anyway. The sibling observers (`AdShowObserver`, `NativeAdLoadObserver`, `TimerObserver`, `NativeAdBinder`) are all moving to `h.o.r`, whose single callback is `a(Object)`. The short names are unclear, but that is the contract this one must meet too. I considered wrapping the androidx observer in an adapter. Changing the class directly is simpler and matches how the siblings are done.

So I swap the import and the implemented interface, and rename the override to `a(Object obj)`. The existing cast now does real work, and a non-`RemoteAdDetails` value would fail with a `ClassCastException`. I leave the body alone, so the show flag and the 0-or-2 priority check behave as before.

`DashboardFragment`, where this observer is registered, probably needs a look to confirm it accepts an `r`. A test should pin down three things:
- show set with priority 0 or 2 loads the interstitial.
- Other priorities do nothing.
- Show unset does nothing.